Across the test suite, local variables that hold login tokens and similar values have vague or one-letter names. In InvoiceTest, for example, the translator's session token is called `translator`. This makes setup code easy to misread, since a token looks like a person or an id. The variables should be renamed to say what they hold, with no change in behaviour.

In InvoiceTest's setup, the value returned by the interpreter login call is the `secretKey` from `datas`. It is then passed as the "token" parameter to insingle.json. Naming it `translator` hides that it is a token, and it sits right beside `token`, which holds the user's key, so the two are easy to confuse. I'm renaming it `translatorToken` so it pairs with the user-side naming. The same convention is being applied elsewhere: `userToken` and `translatorToken` in the order helpers, `boundary` instead of `b` for the multipart separator, and `received` instead of `in`.

This is a pure rename inside one method body. The login call, the request paths and the parameters all stay the same, and so does the order of calls to postorder, insingle and finishorder. There are no edge cases beyond making sure every use of the old name is updated. The existing tests should keep passing unchanged, and that is the only check that matters here.